Log calls across the SDK go through SmartLog methods with unreadable names, so nobody can tell a call's severity when reading or searching the code. We want the familiar severity names (i, w, e, d) used throughout, including the zoom monitor's missing-camera and zoom-unsupported paths.

In ZoomAnalyzerMonitor, when lensEngine returns no camera, the code logs "engine getLens() is null" through SmartLog.OooO0oO and returns ZOOM_NOT_SUPPORT. When parameters.isZoomSupported() is false, it logs through SmartLog.OooOo and returns the same code. The thin SmartLog wrapper in the client package already maps i, e, w and d onto those unclear names, which tells me OooO0oO is error, OooOo is warn, OooOOo0 is info and OooOo0O is debug. I'm renaming the methods on the utils SmartLog itself rather than routing callers through the wrapper, since the wrapper is a separate class and would only add an extra hop.

Every caller has to move in the same step, or the build breaks: MLApplication, the context policies, CameraLensSelector, the face and segmentation delegates, and probably more. The severity must carry over exactly: the null camera stays at error, unsupported zoom stays at warn. Control flow and return codes do not change. Compiling is the main check. A test could also capture log output and confirm the levels hold.